The start command and the tests can only set one Remote Config value today: the boolean home flag, login_reg_new_flow, which picks the Flutter or the native home host. Running the app as the server would configure it requires setting any key, with string, number or boolean values, from the start command as "key=value" pairs. The tests that only care about the home host should keep working, and they should not carry their own copy of the Remote Config seeding logic.

StartFlag.set in this test file currently does all the Remote Config work itself. It calls setDefaultsAsync with a single map entry for login_reg_new_flow and busy-waits for the task to complete. It then idles the main looper, and it repeats the whole sequence, up to 100 tries, until getBoolean reads back the wanted value. It does this because the app's own empty defaults, written when it starts, can land later and overwrite ours. Finally it uses reflection to clear RemoteFlagChecker's cachedValue. All of that is tied to one boolean key, so the start command cannot pass anything else.

I'm moving that logic into a shared RemoteConfigValues object. It takes a map of arbitrary values, or a "key=value,key=value" string for the start command's -Dqualanix.remoteConfig. Its read-back check compares each key's getString against value.toString(), so one comparison covers booleans, numbers and strings. Parsing should skip entries without "=" and trim keys and values, so an empty property sets nothing. Keys that are not given keep the code's defaults. The cache reset on RemoteFlagChecker moves with it. StartFlag becomes a one-liner that passes HOME_FLAG, so its callers in StartTest stay unchanged, and the unused FirebaseRemoteConfig and RemoteFlagChecker imports leave this file. StartApp has to switch from qualanix.bottomNavFlutter to the new property. A test should pin down that setting the home flag to true or false still picks the matching host.